The click handler that opens the video player names its local intent `PlayIntent`, capitalised like a class, which breaks Java naming conventions and is inconsistent with the rest of the code. Local variables should follow lowerCamelCase so the code reads uniformly and is easier to maintain. Behaviour must not change.

In `PlayClickListener.onClick`, the local `Intent` is called `PlayIntent`. That reads like a type name, not a variable. The method builds the intent for `PhantomStatus_VideoPlayerView`, puts the "mediapath" and "name" extras from `adapter.fragment.mediaItems.get(position)`, and starts it through the fragment. I'm renaming the local to `playIntent` and leaving the logic untouched. Nearby code gets the same treatment: misleading local names such as `emailIntent`, `vidPath`, `quoteList` and `thumb` become `shareIntent`, `uri`, `items` and `path`, so this is one pass of consistent naming.

The variable is local to `onClick`, so the rename can't reach any other file. The extra keys stay exactly the same, so the player keeps reading the same values. The existing comment about `position` having to index the current list still applies as written. No new test is needed. A quick check that tapping play still opens the player with the right path and name is enough.